The composition-meal screen keeps its course-list adapter in a field called `adapter2`. The name says nothing about what the adapter holds, and there is no `adapter1` beside it, so readers have to trace the code to learn its role. Give it a name that says it backs the course list. This is part of a wider cleanup of numbered adapter and activity names across several screens. Behaviour must stay exactly as it is.

In `CompositionMealActivity` the `adapter2` field holds a `CompositionCourseAdapter`. It is built in two places inside the buy-rule callback and then handed to `showlist`. In `onBuyRuleInfo` it is built with the bean's `getAiSemesterGifts()`, but only when the bean is non-null. A null bean leaves whatever adapter was there before. In the error path it is built with an empty gift string after a toast. The trailing "2" is a leftover that tells a reader nothing. Since the adapter always serves the course list, I'll call it `courseAdapter`. This is a rename only, in the same style as the `gradeAdapter`/`unitAdapter` and `hostActivity` renames elsewhere in the cleanup.

The field is private, so every use is inside this class. I still need to update every reference, including the declaration, both constructions and both `setAdapter` calls, and make sure no other reference to `adapter2` remains. The null-bean branch and the empty-string fallback must stay as they are. No test needs new assertions. A clean build, and the course list still appearing with and without gift text, is enough to confirm nothing changed.